The dashboard card sometimes shows the wrong background image. After scrolling or refreshing, a card can end up with an image that belongs to different content. This happens when a slow image load finishes after the view has been rebound to other data, or to a config that has no image. The same card also crashes when the balance or points request returns success but the payload is empty, or when the balance payload has no balance object. The card should always show the background for its current data, and it should survive those empty successful responses without changing the displayed values.

In the binder's background setup, when props have a bgType and an image src, Glide loads the bitmap asynchronously into a SimpleTarget. In onResourceReady it sets a BitmapDrawable straight onto binderRootView. Nothing ties that callback to the data the view holds at that moment. Adapter views get recycled, so a load started for one item can land after the view has been bound to another item. The result is a stale image. When the new binding has no usable background, the view keeps its current background, so a late old image just stays there.

My fix is to record on the view which src it currently expects, using setTag with the R.id.rootView key. At the start of every bind I clear the tag to null, and I set it to the src just before starting the load. I capture the src as a final local before starting the load, and in the callback I return early if it no longer equals the view's tag. Clearing at the start of the bind matters. If I don't, a rebind to a color-only or empty background would leave the old src in the tag, and the stale callback would still apply. I considered cancelling the Glide request via a stored target instead. But the SimpleTarget here is anonymous, and tag comparison is simpler and covers every bind path. Using a keyed tag rather than setTag(Object) avoids clashing with any plain tag the view may already carry. Whether R.id.rootView is already used as a tag key elsewhere probably deserves a quick check.

The network callbacks have a separate problem. On isSuccess the balance handler calls accountBalance.getAcctBalance().getFormatBalance() with no null checks, and the points handler calls pointResp.getUsablePoint() without checking pointResp. A successful response with a null body crashes. I'll guard both. The balance check requires a non-null accountBalance and a non-null getAcctBalance() before the existing blank-string check. The points update runs only when pointResp is non-null. Leaving the previous value in place matches the existing behaviour for a blank balance. The shared-balance caching after the balance check is untouched by this fix, and whether it copes with a null accountBalance still needs a look.

Tests should cover three cases. First, bind item A with an image, rebind to item B, then deliver A's bitmap; B's background must not change. Second, rebind to a config with no image and confirm a late bitmap is ignored. Third, feed successful responses with a null data body, and with a null acctBalance, and assert no crash and unchanged text.